In the chat-block rewarded-ad flow, a reward earned from an earlier ad carries over to the next load. A later ad can then unblock the chat without the user finishing it, and the verification analytics event reports a pass when none happened. Each ad should count only its own reward.

Right now `adFinish` is a field that only ever gets set to true, inside the reward-verify callback when `isRewardVerify` holds. `loadMgaAd` never clears it. Once one ad grants a reward, the flag stays true for every later load on the same helper. The "xqd_ad_Verification" event is then logged as "看广告单聊阻断通过" even when the current ad was not verified, and the comment next to it admits this. The fix is to set `adFinish=false` at the start of each load. I place it after the finishing/destroyed activity guard, just before `MGAdsManager.with(mContext)` starts the request.

I prefer clearing it at load time over clearing it wherever the flag is read. That way every load starts clean, whatever path the last ad took. I will also reword the comment so it says the event reflects only grants made since this load. Other places that read `adFinish` probably depend on the same per-load meaning, and they still need a look. A test should load twice: the first ad verified, the second not. The second load should then leave `adFinish` false and log the "没通过" type.